The review screen misbehaves in three ways. When a batch of downloaded reports is stored, the report for the question currently on screen gets lost, and older rows for the other questions are never replaced. When a picture arrives after the view has already moved to a question without pictures, the handler fails instead of saving the file and carrying on. Several cursors opened while navigating reports are also left open. Every downloaded report should end up in the cache, late pictures should still be saved, and navigation should release its cursors.

The reply handler for downloaded reports loops over the list of maps. For each entry it runs a DELETE on MR and then an INSERT. The INSERT takes QuizNumber, QuestNumber, Checker and Date from the map, but the DELETE builds its WHERE clause from the quiznumber and questnumber text fields, which hold the question on screen. So every pass deletes the shown question's row. If the shown question is 1/2 and the list carries 1/2 and then 1/3, the first pass writes 1/2 and the second pass deletes it again before writing 1/3. The shown question's report disappears, and stale rows for the other questions are never cleared.

The fix is to key the DELETE on the same map values the INSERT uses, _m.Get("QuizNumber") and _m.Get("QuestNumber"). The DELETE could keep building its SQL by string concatenation. Instead I'll switch it to ExecNonQuery2 with two bound parameters, the way the INSERT already binds Comment, so the values go in through ArrayToList and are not spliced into the text. The INSERT itself keeps its current shape.

In _setpic, once the file exists, the code removes the label from _labforgif by calling RemoveAt on the result of IndexOf. If the label was never added, for example because the view has moved on to a question without pictures and the list was rebuilt, IndexOf returns -1 and RemoveAt fails. That stops the rest of the handler, including the bitmap load. I'll guard the removal so it runs only when IndexOf is greater than -1, and let the bitmap initialisation and background set run either way.

The cursor leaks are in the navigation code. In the previous/next branches that position _curs2 and copy QuizNumber and QuestNumber into the text fields, and in _show's branch that fires the expire request, _curs2 is never closed. I'll close it at the end of each of those blocks. In the report-play path there are two exits. One is the no-reports branch that shows the "آزمون گزارش شده ای ندارید" message; the other reads the last row and then calls _show. Both need a close. In the second, the close must come after the two GetInt reads but before _show, because _show probably reassigns _curs2 itself. I still need to confirm that nothing after that point reads the old cursor. The sub that sets _onlycommented through its select also leaves _curs open, so it gets a close just before its return. I also need to check each branch to be sure no Close runs on a cursor that branch never opened.

The edge cases are these. A list with one entry for the shown question behaves as before. A list where several entries share a question now replaces that question's row entry by entry, so the last one wins. A late picture for a label that is still tracked still comes off _labforgif. In _setpic, the equality check against picmatn and the code after it are unchanged.

Tests should pin down the report case: set the fields to 1 and 2, feed a two-entry list for 1/2 and 1/3, and assert that MR still holds Comment "a" for QuizNumber 1, QuestNumber 2. For the picture case, load a question with a picture, then one without, then deliver the picture file, and assert it lands in the temp directory with no failure. The cursor closes are hard to observe directly. The existing review navigation tests passing is the main check there.